The search result and event classes do their null checks and equality through unclear helpers such as ek.f_2.K and ek.f_2.A, which hides what they do. They should use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and behaves the same.

CategoryItem's constructor passes category to ek.f_2.K with the name "category" so a null is refused, and equals compares the two categories with ek.f_2.A. The class comment and the constructor comment both rely on that refusal, since hashCode goes through the category model. The helper names say nothing about their job. The kotlin.jvm.internal.Intrinsics calls with the same shape, checkNotNullParameter and areEqual, state the intent directly. I'll switch to those and import Intrinsics. I'm not adding a local helper because every sibling class (StoreItem, ProductItem, SearchChanged and others) gets the same treatment.

Behaviour has to stay the same. A null category must still throw at construction, and equals must still be null-tolerant and value-based. The exception type and message from Intrinsics probably differ from the old helper's, so that needs a look. A test should check that null is rejected and that two items holding equal categories are equal and hash alike.